The SCP-682 renderer is hard to read and maintain. Its scaling and energy-layer code uses throwaway local names like f, f1, f2, ivertexbuilder and entitymodel. It declares a local that is never used and carries casts that add nothing. Nearby model code has a dead velocity calculation and comments that point at "line 283", which goes stale whenever the file is edited. I want these spots to read clearly, with names that say what each value means and comments that point at something stable. Rendering must look exactly the same as it does now.

Right now m_7546_ scales the pose stack by 0.999 on every axis and applies a zero translation. It then reads getSize() into f1, computes f2 as 0.03 times that, and scales again by 0.4 plus f2. It also declares f = 0.999F but never uses it. The literal 0.999F is passed directly, so f is dead. The translation is written as (double) 0, which is just 0.0D. In the energy layer, f = 1.1F is the enlargement factor. f1 is the tick count plus partialTicks and drives both texture offsets. The names hide that entirely, even though the comments around them explain it.

The need is readability, not a fault. I'll drop the dead f and write the translation as 0.0D. I'll rename f1 and f2 to size and sizeScale, and in the layer use scale, ticks, model and vertexConsumer. The (float) cast on f_19797_ can go because adding a float to it already yields a float. That holds as long as f_19797_ is an integer tick counter, which I should confirm. I'm keeping the zero translations in both places rather than deleting them. The aim is a pure rename-and-tidy, and removing calls, even no-op ones, is a separate decision. I'm also not folding 0.999 into the size scale, because the existing comment explains that the two are multiplied on purpose.

The same cleanup applies elsewhere. In the SCP096 model, m_6973_ computes a horizontal velocity from m_20184_ that nothing reads, so the calculation and its Mth and Vec3 imports can go. In the SCP682 model, two comments cite "line 283" for the pose reset. That reset happens in m_6973_, so the comments should name the method instead.

A test should show the output is unchanged. For size 10, the second scale should be 0.7 on each axis, about 0.699 combined with 0.999. The layer should still scale by 1.1 inside a push/pop pair. At 250 ticks with zero partial tick, both texture offsets should be 0.5 and still wrap below 1.0. A visual check of SCP-682 and SCP-096 in game, next to the current build, would confirm the dropped velocity code had no side effect.